Opening a public audio room today shows nothing. The room's screen joins the room and loads its details, but only private, paid-call rooms get a view placed in the container, so a public room stays blank. Public rooms should open the public room view the same way private rooms open the call view, so that listeners and speakers can take part. Private rooms must keep working exactly as they do now.

Today `showRoom` in `AudioClubActivity` returns early unless `details?.private` is true, or when a fragment already sits in `audio_club_container`. A private room gets a `MainClubFragment` with "hostId" and "sessionId" from the details. Anything else returns without a fragment, which is why public rooms are blank. The public room's fragment, `PublicAudioClubFragment`, now exists alongside its helpers. Its initializer reads "roomId" (falling back to the activity's `roomId`), an optional "avatarUrl" and an "isAlreadyCreated" boolean that defaults to false.

I'll change the guard to bail only on null details or an occupied container. Then I'll choose the fragment by `details.private`. The private branch keeps the same arguments. The public branch gets "roomId" from `details.roomId`, falling back to the activity's `roomId` if that is null, plus "isAlreadyCreated" set to true, since this screen opens a room that already exists on the server. I won't pass "avatarUrl" here. These details don't clearly carry one, and the fragment reads it as nullable. I considered a separate method for public rooms, but one method with the existing container check keeps recreation and repeated detail updates from stacking fragments. The class doc also needs updating to name both fragments. A test should pin the following: a private room yields `MainClubFragment` with its two arguments; a public room yields `PublicAudioClubFragment` with the room id and isAlreadyCreated true; null details or an already-filled container add nothing.